View lookups in the PiP session still go through the static `Extensions` helper object, while other UI components are moving to Kotlin-style extension calls on the view. The wanted outcome is one idiomatic style across the UI module, with the same behaviour for finding the `VideoView` inside the target.

Right now `PipSession` finds the rect to hand to picture-in-picture by calling `Extensions.findView(targetView) { subView -> subView is VideoView }`. If that returns null it falls back to `targetView` itself. Then it reads the window location through `getLocationInWindow`. The same static helper is used in `PinchZoomLayout`, `AutoBindFrameLayout`, `PopupLayout`, `GridMultiViewLayout` and `AutoCamLayout`. So I'm switching all of them to extension functions imported from `com.naver.prismplayer.utils` (`findView`, `findParent`) rather than patching this one file on its own.

Here the change is small. I drop the `Extensions` import, import `com.naver.prismplayer.utils.findView`, and call `targetView.findView { ... }` with the same predicate. The null fallback and the rect math stay as they are. I still need to check that the extension version has the same search order and the same rule on whether the root view itself is checked, because the preference for a VideoView depends on that. A test should pin down two things: a nested `VideoView` is chosen over the target, and the target is used when no `VideoView` exists.